In SportsAdView's ad listener, the failure callback names its error parameter `p0`, a meaningless placeholder. That makes the error-mapping code and its comment hard to read. The parameter should have a descriptive name so the handler reads clearly, with no change to how failures are reported to the listener or logged.

Today `onAdFailedToLoad(p0: LoadAdError)` clears `requesting` and maps `p0.code` against the `AdRequest` error constants to a readable string. It falls back to `p0.message` for unknown codes, logs the result through `info`, and forwards `p0.code` and the message to `listener?.onAdRequestFailed`. The logic is fine. Only the name `p0` is unclear, and the fallback comment repeats it. I'll rename the parameter to `loadAdError`, which follows its type and describes what it holds, and update every use plus the comment.

Because this is an override, renaming the parameter doesn't change the method signature for callers. Kotlin may warn about a parameter name that differs from the supertype's when named arguments are used. That probably doesn't matter here, since the SDK calls it positionally. Nothing else in the file refers to the parameter, so the change stays local. Behaviour doesn't change, so no new test is needed. Any existing test should still confirm that the mapped message and code reach `onAdRequestFailed`.